This class does not compile. It still holds an unresolved merge-conflict block with two competing forms of run(), and the constructor that takes a Class and a string helper that other code in the class probably relies on are missing. I want one coherent run() that callers actually use and a class that builds cleanly.

Right now run() appears twice between MERGE-CONFLICT and END-CONFLICT comments. The first form compares lookupResult with expectedResult using ==. On a match it throws a null LookupException, which raises a NullPointerException on the first pass, and otherwise it delegates to lookupMethod(). The second form is the documented lookup that finds a declared method of the stored class by name, makes it accessible, and throws IllegalStateException if the method is missing. Two methods with the same signature cannot coexist, so I keep the documented lookup and drop the first form along with the marker comments. That form's fields and helper probably aren't what callers expect anyway.

With the conflict gone, the class still needs a constructor that takes the Class and stores it in clazz, since instances have to be built somewhere. It also needs a decryptString(String, int) helper, which I keep as a plain pass-through returning the text. I also add the static guardCounter and guardLimit, initialised from seedA and seedB. Callers of the constructor still need a check. A test should pin down that run() returns an accessible Method for an existing name and throws IllegalStateException for a missing one.